Every org provider that builds a domain object through its repository's newInstance (with or without a PO) has to downcast the result to the concrete domain type. The repositories should hand back the right domain type, so these scattered unchecked casts go away and the type is checked when the code compiles.

In PartyLevelProvider, save() wraps the incoming PO with partyLevelRepository.newInstance(partyLevelPo) and casts the result to PartyLevel before calling save(). The delete path calls the no-argument newInstance() and casts it too, only to issue deleteByIds. The comment in save() says openly that the cast relies on the repository producing a PartyLevel. The other providers have the same pattern: PartyGroup, PartyUser, PartyOrgAuth, PartyTenant and PartyEntity. The cast is needed because newInstance probably returns a general base domain type and not the concrete one. So the fix probably belongs in the repository interfaces, most likely by making newInstance generic in, or covariant on, the domain type. Each provider then drops the cast. I prefer that over adding a typed helper in every provider, since the type should come from one place. That repository work still needs a look in the files not shown here.

Runtime behaviour should not change. Save still calls save() and then reads the id from the PO. The no-argument instance is still used only for the delete. Because of this, the comment about relying on the cast should be cut. Any other caller of these repositories' newInstance also needs checking, so its casts can go or keep compiling. The check is that everything compiles without the casts and the existing save and delete tests still pass.